The Robolectric job tests run on a bare Activity inside a plain android.app.Application, and the test hands that activity to N2ZalvovanSCommon itself. So they never go through the real game activity or the app's own startup. Configuration, session and Google Play tests should launch the actual ModooMarbleKakao activity and run against the app as it really starts, including any work it posts to the main looper.

Right now ConfigurationJobsTest forces `@Config(application = android.app.Application.class)`. In setUp it builds a plain Activity and hands it to N2ZalvovanSCommon.getInstance().setActivity by hand, then calls N2ZalvovanSSession.JcreateSession. That skips the real activity's lifecycle, so anything ModooMarbleKakao wires up is never exercised. I'll drop the @Config override, probably so the manifest's application class is used, and build ModooMarbleKakao with setup(). The manual setActivity goes away because I expect the activity registers itself with the common layer. That is worth checking in ModooMarbleKakao. The same edit goes into SessionJobsTest and GooglePlayJobsTest, and the new KakaoJobsTest builds on that setup.

With a real activity, results may now reach the native side through main-looper posts instead of synchronously. So the last() helper should idle the main looper before reading NativeCalls.last. Otherwise the existing assertions on values like nativeGetLanguage or nativeGetUsePush could read null. The leftover System.out.println of NativeCalls.all() is just debug noise, and I'll remove it. The tests should still pin the same configuration values, now under the real activity and application.